Uno's Ranking mode is being changed from place-sums, where the lowest total wins, to points: each player gets one point for every player still in when they go out, and the highest total wins. The stats code still treats RANKING totals as lower-wins, so it would name the wrong session winners. Winner detection needs to follow the scoring rules everywhere.

Today lowerWins in TrackerRepository hard-codes its answer. It returns true for LOSER_ONLY and RANKING, and for PER_PLAYER_SCORE only when the game's direction is LOWER_BETTER. With RANKING now paying a point for each player who went out later, the hard-coded RANKING branch inverts the winner. I could just delete RANKING from that expression. But the list duplicates knowledge that the scoring rules object already carries, so it would drift again the next time a shape changes meaning. Instead I ask rulesFor(game, shape).sortDirection() and compare it with Direction.LOWER_BETTER. That makes the rules the single source of truth for ordering.

I still need to confirm that sortDirection reports LOWER_BETTER for LOSER_ONLY, and that it reads game.direction for PER_PLAYER_SCORE. Otherwise those shapes would regress. The class doc and the Uno mode description also need rewording to the new meaning. A test should pin down that a RANKING session's winner is the highest total. It should also pin down that LOSER_ONLY and lower-better per-player games still pick the lowest total.